The presenters that override the callbacks of `RequestSuccessListenerImpl` name the two callback parameters differently. They use `message`/`s`, `data`/`s`, `code`/`message` or `msg`/`o`. In some presenters the message is called `data` or `code`, so the handlers read as if they pass the payload or a status code to the view. I want one naming across all presenters, so each handler clearly shows what it passes on.

In ReplacePhoneNumberPresenter, each override of the anonymous `RequestSuccessListenerImpl<String>` takes `(String message, String s)`. `onAuthenticationFailed_1` is the exception, taking `(message, data)`. `onFail_0`, `onBackgroundProgramError_2` and `onNoData_4` forward the first argument to `view.verificationFail`. `onSuccess` ignores both arguments and calls `verificationSuccess`. `onAuthenticationFailed_1` defers to super. The code works. The problem is that the same two slots carry different names across presenters. LoginPresenter calls the message `data`, and BindOldPresenter calls it `code`, which hides what is sent to the view.

I am settling on `msg` for the first parameter and `data` for the second, because several presenters (MyClassPresenter, BookBuyInfoPresenter) already use `msg` that way. The base class probably follows the same shape, but that still needs a look. Here, `message` becomes `msg` and `s` becomes `data`, and every reference inside the bodies, including the super call, follows. This is a rename only: the first argument still reaches `verificationFail` and the control flow stays the same. No new test is needed. Any existing test should still show that a failure code sends the server message to the view.